Order info objects can travel between screens only through the Serializable path today. Some intent and bundle code wants a Parcelable instead, and an order info object cannot be handed to it. Order info should be passable as a Parcelable and come back on the other side with the same contents it had when sent.

OrderInfoModel extends BaseModel and implements ComplexModel and Serializable. Its class comment already warns that nested objects such as abAllianceBusiness must be serializable, or writing it throws NotSerializableException. It does not implement Parcelable, so Parcelable-only bundle and intent calls reject it. I could write every field to the parcel one by one. The class has many fields, though, and each new field would need matching write and read code kept in order. Since Java serialization already works for this object, I'll have writeToParcel call writeSerializable(this) and have the CREATOR cast the result of readSerializable. That gives up some speed, but the parcel stays in sync with the fields automatically. describeContents returns 0 because there are no file descriptors.

The same serializability rule now applies to parceling. A nested field that is not serializable probably makes parceling fail at runtime, not at compile time. OrderDetail gets the same treatment. I still need to check that it, or BaseModel, is actually Serializable, because otherwise writeSerializable(this) won't accept it. A test should marshal and unmarshal through a Parcel and check the fields, including nested ones, and check that newArray returns the requested size.